When a score form such as PIPP is sent with nothing filled in, its notification shows up red, the same as a high-risk result. An empty form should show a neutral grey instead, so that clinicians do not take an unanswered form for an alarming score.

Right now notificar2Score in the PIPP fragment picks the notification colour by comparing the band colour `color` against exact green (76,175,80) and orange (255,152,0) values. Anything else falls to rojo. That covers real red results, and it also covers the grey default used when the form is empty. An empty form has total -1, so I can tell it apart without relying on the colour itself. I add a check for total == -1 after the green and orange checks that maps to R.color.gris. I put it after them so a real banded result is never overridden. I also update the method comment, because it currently says red and grey both become rojo.

The same fall-through to red exists in the other score fragments: Sos, Apgar, Nfcs, Steward, Prism, Regla9N, CSM, Edc, DSS, Westley and Esfuerzo. Each gets the same total == -1 branch. Ehi probably marks an empty form through id1 == 0, so it uses that check instead. A test should check three things: an empty form gives gris, a red score still gives rojo, and green and orange are unchanged.